When saving an edited image fails, the progress dialog in ImageEditActivity stays on screen. This happens both when the file is missing and when an I/O error occurs, so the user is left stuck behind a spinner with only a toast. A failed write can also leave the output file open. Failures should close the dialog and release the file.

Right now the save worker creates the cache folder, opens a FileOutputStream, calls baos.writeTo(out) and then out.close(). Only after that does it dismiss the progress dialog and return the path. If writeTo throws, close is never reached and the stream leaks. Control then jumps to the catch blocks. The file-not-found handler and the IOException handler each post a toast through runOnUiThread, but neither one dismisses the dialog, so it hangs.

I'll wrap the write in try/finally so the stream always closes. Any exception still propagates to the existing catches. In both catch runnables I'll add DialogUtils.dismissProgressDialog() before the toast, on the UI thread next to the toast. I'm not moving the success-path dismiss, since that path already works. A test should make the write fail and check that the dialog is gone, the error toast shows, and the stream is closed.